The "check" action in the missing-data list, which reopens an order after a failed upload, does not compile. Its blocking lookup of the order's stored product metadata can throw an interruption that nothing handles. It should build, and it should behave sensibly if that wait is interrupted.

Today onClick dismisses the dialog first, so it closes even when loading fails. It then reads the fragment from the adapter and works through its branches. In the last branch it calls runBlocking on the IO dispatcher to fetch the order's product metajson, and it starts the inspection through the fragment's view model only when that result is non-null. Called from Java, runBlocking is declared to throw InterruptedException. onClick comes from View.OnClickListener and cannot declare a checked exception, so the class fails to compile.

I could rethrow it as an unchecked exception, but that would crash the UI over a cancelled wait. I could swallow it, but that would hide the interruption from the thread. So I wrap the body in a try block, catch InterruptedException and restore the thread's interrupt flag. The dismiss call stays first inside the try, so the dialog still closes in every case. When interrupted, no inspection starts, which I think is fine. A test should check both outcomes: with metajson stored, a click starts the inspection, and without it, the click only closes the dialog.